The test suites each boot to the language list, the main menu and the farm in their own way. Several of them guess at timing with fixed frame waits or repeated FIRE presses, and the steps drift apart. Wanted: one reliable shared way to pick a language and to reach the farm with a new game, used by every suite, so boot flakiness is fixed once.

Right now StartTest has a package-private language picker. It waits for screen 25, polls the current screen's logoFrames until it reaches zero, presses DOWN i times and FIRE, then waits for screen 2. That is the only version that waits on a real condition. The other boots sleep a fixed 20 frames before FIRE, or retry FIRE until the screen changes, which is what the old "a press can pass unseen" comments hint at. The likely cause is that FIRE gets pressed while the logo is still animating, so the press is lost. So I'm moving the logoFrames-based picker into GameDriver as public, next to the timing helpers, instead of making the retry loops sturdier.

The new-game helper then becomes start("en-US"), pick entry 0, FIRE, wait for screen 17. Then FarmTest, PastureTest, the menu Play.toFarm with its fire retry loop, the other Play.menu, and StartTest can all call the shared helpers. The other Play.press comment should also be updated: it retries up to three times and fails when the field never changes. Tests should pin down that every suite reaches screen 17 or screen 2 without any fixed frame padding.